When the main screen goes to the background, its periodic update timer keeps running, and every return to the screen starts another one. The receiver that reloads holiday data on a new device token is also never released when the activity is destroyed. The screen should stop its background work when it is left and restart it on return, with no leftovers after destruction.

Right now onStart creates UpdateValuesTimer, but nothing ever cancels it. After onStop the old timer keeps firing, and the next onStart adds a new one next to it. The device-token receiver is a local variable inside onCreate. It is probably registered through LocalBroadcastManager, but once onCreate returns there is no reference left to unregister it, so it outlives the activity. I'll move that receiver into a field. In onDestroy I'll unregister it before calling super. I'll also add onStop, which cancels the timer and guards against null in case onStart never created one. Cancelling in onStop, not onPause, fits because the timer comes from onStart, and the next onStart builds a fresh Timer, since a cancelled one can't be reused.

A test should drive the activity through setup, pause and stop, then check that scheduling on the first timer throws IllegalStateException. After restart and resume, the timer should be a different instance, and the test must cancel it at the end so it doesn't leak.